The spinner adapters keep their entries in a field and constructor parameter called `sizes`. That name is wrong for most of them: this font picker lists font names, not sizes. The misleading name makes the code harder to read. The list should carry a neutral name that fits every adapter, and nothing should change in how it behaves.

The font adapter takes a list of strings in its constructor. It passes that list to the ArrayAdapter superclass and also keeps it in a field called `sizes`. Both the drop-down row and the closed view call `sizes.get(position)` for the label, and the typeface is picked by position through FontTypefaceUtils. The name probably came from copying a size-picker adapter. It suggests numeric font sizes when the entries are really font names. The same `sizes` field shows up in the folder sorting, list animation, default and sorting adapters, so I'll rename it to `items` in all of them. The constructor parameter gets the same rename, which keeps signatures uniform. In the default adapter I'll also change the abbreviated `cnvtView`/`cnvtview` parameters to `convertView`, and update its doc comment so it no longer says "sizes".

This is a pure rename with no change in behaviour. The list is still held by reference. The license flag is still read once in the constructor, and setEnabled on the closed view is unchanged. Java parameter names are not part of the call signature, so callers need no edits. Any code that reads the private field would be probably limited to each class itself, but I'll still grep for leftover `sizes` references. I won't add a test. A compile plus a quick check that both spinner views still show the right labels is enough.